The method that sends an SMS verification code takes its second argument under the name `smsType`. The value is forwarded as the phone number's country code, though. Callers are misled into passing a message type. The signature should say plainly that a country code is expected, so the code is sent to the right number.

Right now `sendSmsCode(phone, smsType, intent)` forwards `smsType` unchanged to `SmsCodeSceneControl.sendSmsCode`, in the slot between the phone and the local IP address from `AndroidUtil.getLocalIpAddress()`. That downstream slot probably means the dialing prefix of the phone number, not a kind of SMS, so the name on this wrapper describes the wrong thing. Anyone reading the call site could pass an SMS-type constant and get a failed or misrouted send. When that happens the intent is never started and the user stays on the screen.

I'll rename the parameter to `countryCode` and forward it as before. Java arguments are positional, so existing callers still compile and nothing at runtime changes. I would rather not add a separate parameter or translate a type into a code here, because the value already flows straight through. Callers still need a look to confirm they really pass a country code. A test should check that the value given as `countryCode` reaches `SmsCodeSceneControl.sendSmsCode` unchanged, and that the intent starts only after a successful send.